The signal DTOs in com.weltatix.dto.sig read the debug JSON logger through DebugLog.jsonLogger. That field is now reached through ActivityLauncher instead. These classes need to point at the new holder so they keep compiling and keep their debug-field behaviour unchanged.

Each signal DTO writes its binary body through a PacketBuilder. It then checks whether the JSON logger, cast to DebugConfig, has featureEnabled set. If so, it adds named debug fields. In DtoSigMessageReceiveOnline those fields are singleId and the online code, which is logged by its message-type name through ProtocolConstants.messageTypeName. The only dependency to change is where jsonLogger comes from. It is reached as a static on DebugLog today and is to be read from ActivityLauncher.jsonLogger. I swap the import and the qualifier and leave the cast and the append order alone.

The same edit is needed in every sibling DTO: pending message, poll result, privacy, callback, authorized, contact data and its subclasses, not-available, roster, and probably more. I still need to confirm that ActivityLauncher.jsonLogger is a static that holds an object castable to DebugConfig. A test should check that the binary output is identical whichever way the flag is set, and that the debug fields appear only when it is enabled.